The saved coupon detail screen no longer lines up with its view model, whose race-type check and selected race type are now exposed differently. The screen should build again and keep matching stablemates and filling its header exactly as it does today.

Right now the activity calls `isRaceTypeMatched()` as a function before it works out the type code, first leg and variant count for the matched stable. It also reads `selectedBetType` into `selectedType`, which sits next to the hippodrome name and race-leg label in the header. The view model now probably exposes the match check as a property and names the selection after race type. So I'll update these two call sites in place. I don't want compatibility aliases in the view model, because two names for the same state would only drift apart.

One thing to check is how the new property is backed. If it has a getter, it still re-evaluates on every read. If it's a stored value, it could go stale when the coupon detail or selected leg changes, so I'll look at the view model. Other callers of the old names probably need the same update. A test should cover both outcomes of the race-type match and check that the header shows the selected race type, the hippodrome and the leg text.